The two MapLevelConfig checks, isRemoveRegoReplace and isRemoveFenceBeforeRequest, wrap the experiment param lookup in an explicit int cast that adds noise and no meaning. Simplify them while keeping the rule: only a value of 1 enables each, and an absent param counts as 0.

Both methods fetch the toggle for bugFixResetKey, read a param from its experiment with a default of 0, cast the result to int and compare it with 1. Because the default is an int literal, getParam probably infers an Integer return. Comparing that directly with 1 unboxes it just as the cast does, so the cast adds nothing. The companion cleanups drop two similar "as IToggle" casts and a CharSequence cast, so removing redundant casts is the theme. I drop the cast rather than rewrite the check with equals or a helper, because the existing comparison already says what the comments say.

Edge cases should behave exactly as before. An absent param gives the default 0, so the check is false. Any value other than 1 is also false. If getParam could return null, unboxing would throw both with and without the cast, so that does not change either. I still need to confirm that getParam's signature really infers Integer here and not Object; otherwise this will not compile as intended. A test should pin down that a param of 1 returns true, and that 0, an absent param and another value such as 2 return false, for both methods.